The live TV player's source failover is broken. After a VLC error, a stalled VLC buffer or an ExoPlayer error, it replays the source that just failed and only then moves its cursor, and the VLC paths always restart at index 0 of a priority. ExoPlayer can also sit buffering forever with no fallback. Failover should move on to the next source every time, and an ExoPlayer stall should trigger it the same way a VLC stall does. Also, pausing, stopping and destroying should send the playlist watch history once, not up to three times. Per-media VLC options should actually apply, and the fit aspect mode should fit.

Today every failover path calls play() with the current video_priority and then calls updatePlayingVideo(playingChannel). So the first retry hits the same source that just failed, and the counters only move afterwards. The VLC buffering branch of bufferingTimeoutRunnable and the EncounteredError handler also pass no playVideo, so play() always gets index 0. For a priority with several sources, the later ones are never reached from those paths. The ExoPlayer error path and the non-VLC branch of the runnable pass playVideo but have the same ordering problem. The fix is to call updatePlayingVideo first and then play(priority, playVideo) from the updated counters in all four places. Each failure then lands on the next source, and the existing video_priority <= 4 guard and the reset to priority 1, index 0 stay as the stop condition.

I could instead make play() advance the counters itself. But play() is probably also used for a user's first play and for manual channel changes, and those must not skip a source. Keeping the advance explicit at the failure sites is narrower. The KDoc on bufferingTimeoutRunnable and the comment in EncounteredError both describe the old retry-then-advance order and need rewriting.

ExoPlayer has no stall timeout at all. The runnable's non-VLC branch exists, but nothing posts it for ExoPlayer. In the ExoPlayer state branch that sets isFromVlcBuffering = false, I post bufferingTimeoutRunnable with the same 20 * 1000L delay the VLC side uses. I then rely on the ready, ended and error handlers to remove it. I should check that each of those really calls removeCallbacks. If the buffering state fires repeatedly, a second post would stack up. removeCallbacks clears every pending copy, so this is probably harmless, but it is worth checking.

In releasePlayer, exoPlayer.release() runs before stop(), and vlcPlayer.release() runs before vlcVout.detachViews(). In both cases the player is used after it has been released. I swap them so stop and detach come first. releasePlayer also runs from onPause, onStop and onDestroy, and it calls callAddPlaylistHistory every time for playlist channels, even when the player is already null. I record whether either player existed before teardown and only upload history in that case. The onPause doc then needs to say that a second call does nothing.

The media options "--file-caching=2000", "-vvv" and "--rtsp-tcp" use the command-line form, which Media.addOption probably ignores. I rewrite them in the ":" form that the other options there already use, with ":verbose=2" standing in for the verbosity flag. In the aspect handling, the branch just before RESIZE_MODE_ZOOM sets RESIZE_MODE_FILL, which is probably the fit case set wrongly, so it becomes RESIZE_MODE_FIT. Other call sites have to follow API changes in the helpers. These include AppHelper.getDefaultPlayer() and setLastDuration, the VideoQuality getters, property-style setters on SurfaceRatioManager and VlcTrackManager, the renamed openTrackSelector parameters, and the TAG constant. The empty anonymous BaseResponseListener objects move into named listener classes. onConnectionChange becomes internal so that subclasses in the module, such as the live TV activity, can reach it.

A test should drive a channel with several sources at one priority and fire EncounteredError repeatedly. It should assert that play() gets each index in turn, that the priority then increments, and that both reset once the priority passes 4. It should also check that an ExoPlayer buffering state with no ready state in 20 s triggers failover, and that ready cancels it. Finally, pause, stop and destroy on a playlist channel should upload history exactly once.